The swipe-refresh component's state API is being renamed across the project. The indicator phase enum (formerly CompleteListener) and the way SwipeRefreshState exposes the current phase and offset are changing, and the remaining callers still use the old names. One of these is the classic pull-to-refresh header, with its arrow, spinning ring and title text. It needs to compile against the new state names and keep behaving exactly as before: "下拉刷新" while pulling, "释放刷新" once past the trigger, and "正在刷新..." with a spinner while refreshing. The arrow should still rotate smoothly when the phase changes. Nothing the user sees should change.

Right now ClassicRefreshHeader reads state.refreshState and compares it against CompleteListener.PullToRefresh, Refreshing and ReleaseToRefresh. The title is picked with a when that falls through to "释放刷新" for any other value. A LaunchedEffect keyed on refreshState animates an Animatable to 180f when the state is ReleaseToRefresh and animates it the other way otherwise. While Refreshing, the header builds a RingDrawable tinted 0xFF666666 and hands it to rememberDrawablePainter. The state type now names the phase currentState, the enum is RefreshIndicatorState with PullDownToRefresh instead of PullToRefresh, and the ring drawable class is now LoadingSpinnerDrawable. The sibling SwipeRefreshHeader has already moved to currentState and RefreshIndicatorState, so this header should follow the same vocabulary.

I'll keep the change a straight rename: swap the import, the property, the enum entries and the drawable class, and leave the control flow alone. The else branch in the title when has to stay. It covers ReleaseToRefresh plus whatever other values the enum has. SwipeRefreshHeader refers to PullDownToRefresh, Refreshing and ReleaseToRefresh and also has an else, so there are probably more entries. The LaunchedEffect should stay keyed on the phase, so a quick flip back still cancels and reverses from the current angle. I'll also leave the drawable being rebuilt on each recomposition, and just update the comment to the new class name.

LoadingSpinnerDrawable probably still exposes a paint property whose color can be set the same way, but I need to check that. I should also look for any other callers of refreshState or RingDrawable before I finish. A check should confirm that each of the three phases shows its title, that the spinner appears only while Refreshing, and that the arrow reaches 180f in ReleaseToRefresh and goes back otherwise.